The access-control module registers two separate group-tree filters, one for the door tree and one for the global tree. Both should decide door-control membership the same way. Today they are kept apart, which risks the trees drifting apart. Both trees should use one shared matching rule.

Right now AccessComponentInitializer registers a DoorTreeFilter for the "DOORTREE" key and a GlobalTreeFilter for "GLOBALTREE" through GroupModuleProxy.addGroupTreeFilter. Both pass CommonModuleProxy's groupTreeShowDeviceNode. The Java AccessComponentAbility does the same registration, so there are two init paths. I want one matcher, DoorControlMatcher in app.access, to back both keys, and both init paths have to switch together. Otherwise the Kotlin and Java entry points would filter differently.

I'm giving each key its own new instance rather than sharing one object. That keeps the registration shape unchanged, and it avoids assuming the matcher is stateless, which I still need to confirm. The showDeviceNode argument and the DoorConfig registrations stay as they are. I need to check that nothing else still imports the old filter classes before they go. A test should pin down that both tree keys include and exclude the same nodes the old filters did, especially the global tree, whose rule may have differed.